The Robolectric tests have two ways of waiting for a condition. There is the plain wait, and there are two copies of a "let the clock run too" wait: one in the catalogue test base and one in the circle test base. The two copies do the same thing under different names, so a test writer has to know which base a test sits on and why the plain wait may not lay out frames. There should be a single wait that every screen test uses, and it should reliably see layout changes.

Today `CatalogueCase.shown` and `CircleCase.waitShown` are identical wrappers around `waitUntil`. Before each check of the condition, they idle the main looper for 20 ms using `shadowOf(getMainLooper()).idleFor`. That extra clock time lets RecyclerView and WebView frames lay out after the app changes something. In this test, `shown` waits for the WebView's loaded data, for `detail.isShown()`, for the favourite and unfavourite toasts, and for the VR image's drawable. Two helpers with different names for one idea are easy to mix up. I also think the difference between them and plain `waitUntil` is mostly an accident of where the need first came up.

My plan is to make the shared `waitUntil` in `AppCase` advance the main looper's clock itself, which I still need to confirm or do there. Then both wrappers can go, together with their `Duration`, `BooleanSupplier`, `getMainLooper` and `shadowOf` imports. Every call site moves to `waitUntil`, including `scrollDown`, `row` and `CircleCase.list`. The alternative is to keep one wrapper and rename it. That would still leave two waits and leave people asking when to use which, so folding the idling into the one helper is simpler.

The risk is in tests that used plain `waitUntil` and relied on time not moving, for example a debounce or delayed post that should not fire yet. I need to check those. This test then has to pass unchanged in meaning. The detail page loads, the collect checkbox state survives a reopen, and the VR image gets its drawable. The store, product and circle tests should behave the same way.